Building a scenario has several quiet failure paths. If the scenario file can't be read, the build prints to the console and then carries on with a half-loaded scenario. If the SDF output can't be created, a dialog appears but the build keeps going. In both cases the user sees no "Build Error" in the build feedback area. List entries that end in a dot, such as "Payroll." or "Staff.", can also trip the parsing code. Each of these should show up as a clear build error in the feedback text, and the build should stop cleanly instead of continuing or crashing.

In BuildScenario.run, when no scenario object is passed in, it loads one from scenarioFile. The IOException catch only prints "Error in BuildScenario reading ..." to stdout and falls through, so the build runs on a partly loaded Scenario. Later, creating the SDF output stream catches IOException, shows a JOptionPane, and also continues. I want both catches to append "Build Error: " plus the exception message to feedbackTextArea and return. The dialog stays for the output case, since users expect it. The filename stripping uses replaceAll(".CSM", ...), where the dot matches any character and the pattern isn't anchored. I'll anchor it as "\\.CSM$" here and in Scenario.needsBuild so the two agree. The file-copy loop closes its reader by hand, and a try-with-resources is tidier.

For dotted entries, ProceduralSettings reads listString.charAt(index+1) after finding the first dot. For "Staff." the dot is the last character, so that read goes out of bounds. A length check makes it fall through to the normal validation path. These entries should then be reported as build errors through the existing descriptor checks, for example "Payroll. not a valid Asset", rather than throwing.

Tests should cover two things. First, a physical component with "Assets: Payroll." produces the exact "[Physical Component]pc[PC1]Build Error: List Descriptor:  --- Payroll. not a valid Asset" line, and a procedural setting with "AccessList: Staff." produces a Build Error. A NetworkConnectionFile entry placed without its header should be skipped when the set reloads. Second, a nonexistent "Nope.CSM" yields feedback starting with "Build Error: ". After deleting the SDF folder, the build ends with "Build Error: <path>/SDF/Office.SDF (No such file or directory)". That second case raises a modal dialog, so the test runs the build on its own thread, waits for the OK button and clicks it.